When the offer list request fails in the onFailed path, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. The next load-more then skips a page and its results are lost. A failed request should stop the refresh indicator and mark load-more as failed, so that retrying fetches the same page again.

Today the load-more listener increments mPage before calling httpGetListData. The onFailed callback only toasts the message and logs it on the UI thread. Nothing ends the refresh, and nothing undoes the increment, so a failed load-more leaves mPage one ahead. The adapter's load-more module is also never told the request failed, which probably leaves its footer stuck in the loading state. The fix goes inside onFailed's runOnUiThread block. It calls finishRefresh on the refresh layout. When mPage is above 1, which means the call was a load-more, it decrements mPage and calls loadMoreFail. I use mPage > 1 rather than a separate flag because the first page or a refresh has nothing to roll back. This assumes a refresh resets mPage to 1, which still needs checking.

The comments on the listener and on onFailedCode must now describe the new behaviour. onFailedCode is left alone, so it still toasts off the UI thread and leaves the indicator running. A test should force onFailed on page 2 and check three things: the refresh stops, the load-more footer shows failure, and a retry requests page 2 again.